AppBackBar ignores the attributes set on it in layout XML: the back icon, the right-hand text and its color, and the title. Setting them in XML should configure the bar when it is inflated, so screens can set it up declaratively without code. The icon should default to the standard back arrow and the text color to the normal content color.

The three-argument AppBackBar constructor calls super and then init(context), but nothing reads the AttributeSet first. Whatever the styleable declares for the bar never reaches the imgSrc, text, textColor and title fields that init probably uses to populate the views. So XML values are silently dropped. AppTitleBar has the same gap for its bigTitle and subtitle attributes, and I'm fixing both in the same way.

I'll call obtainStyledAttributes against R.styleable.AppBackBar with defStyleAttr and recycle the TypedArray before init runs, so the fields are set when the views are built. Missing attributes fall back sensibly. The icon defaults to R.drawable.arrow_back and the color to R.color.text_content via ContextCompat. The strings stay null, so I need to check that init handles a null text and title. The styleable entries imgSrc, rightText, rightTextColor and title must exist in attrs. I should also confirm that the other constructors chain into this one, or the two-argument XML path will still skip parsing. A test should inflate the bar from XML with each attribute set and also with none, and check the resulting views.